The alarm repository narrows the row id that Room returns on insert to an Int, so large ids wrap. It also keeps its DAO private and offers no way to fetch one alarm by id. View-model tasks need to reach the DAO, and callers need a single-alarm lookup.

Right now AlarmRepository holds the DAO as a private `newAlarmDao`. Its `insert` calls `insertAlarm` and narrows the Long result with `toInt()`, so values past Int range wrap. The view model's task helpers, such as `deleteAlarmTask`, now go through `viewModel.repository.alarmDao`, so the DAO has to be a public property named `alarmDao`. I am renaming the constructor parameter to match instead of adding a wrapper method for each DAO call, because the task functions already call the DAO directly.

I am renaming `insert` to `insertAlarm` and having it return the DAO's Long unchanged. That way no id is lost, and any Int conversion becomes the caller's explicit choice. Callers of the old `insert` and its Int result probably still need updating, and I still need to look at them. I am also adding `getAlarmById`, delegating to the DAO, which returns null for an id that does not exist. A test should check that the id returned by insert matches the stored row as a Long, and that looking up a missing id yields null.